The Robolectric test classes each repeat the same low-level plumbing. They drain the main looper by hand, build a SqlImpl from the application, and read the latest toast, and AccountTest keeps its own private copies of these helpers. The wanted outcome is for every test to use one shared set of helpers, so the tests stay short and stay consistent with each other.

In RequestTest, one test drains the main looper through org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle(). Another builds new SqlImpl((UserdCarApp) RuntimeEnvironment.getApplication()) inline. StartTest and AccountTest contain the same code, and AccountTest also defines its own static click, text, type, toast, sql and next. Because the tests share the AppTest base class, these helpers belong there: idle(), sql(), toast() and the others become inherited statics, and every subclass calls them the same way. The alternative of a separate utility class would need extra imports and gives nothing the base class doesn't already give.

In this file I replace the manual looper drain with idle() and the inline SqlImpl construction with sql(). I then drop the RuntimeEnvironment import, which nothing uses any more. The Looper import probably stays because the waiting code may still use it, so I need to check that before removing it. The behaviour must not change. The retry test should still see exactly one answer and an empty TOKEN, and the user round-trip through SqlImpl should pass as before.